When a new session needs verification, the self-verification sheet only offers to send a request to another of the user's sessions. Accounts that already have secure storage set up should also be able to verify the session from that storage. This matters most when no other session is at hand.

Before a request is sent, SelfVerificationController renders a notice and one action item that dispatches RequestSelfVerification. After that it shows the pending state, or the reason on Fail. A user with no other session online has no way forward. A second action item should appear only when the account actually has secure storage. I'll make that depend on a view-state flag, hasSecureStorage, which the view model sets from whether getDefaultKeyId() returns a key. This is better than always showing the option and failing later.

The new item needs its own epoxy id, "quads", so it doesn't collide with the existing button. It uses the positive colour and dispatches VerifyWithSecureStorage, which the view model turns into an OpenSecureStorage event. The fragment probably still needs a handler for that event. A test should pin down that the item appears only when the flag is true, and only in the pre-request branch.